Right now each AMA question card squeezes the category and the review status onto one line, like "技术 · 待审查". The cards should show category, status and title on separate lines so they are easier to scan. The toggle into one's own questions should read just "我的".

The end-to-end tests in MakerJobsTest currently expect a list row like "技术 · 待审查" followed by the indented title, and they reach the personal list by tapping "我的 AMA". The question list is being reworked. Each card becomes a clickable Column that opens the question or its editor, and the category and status now sit on their own lines. The top-bar toggle label is also changing, so the driver needs to tap "我的" instead. These tests have to follow the new screen, or they will fail on text that no longer appears.

I'm keeping the scenarios exactly as they are: ask a technical question, then edit one that was sent back. I'm only changing the expected screen text to "技术\n  待审查\n  title" and "商业化\n  待审查\n  title". That way the tests still check that a saved or edited question lands in review, under the right category. The matching AccountScreensTest now looks for "商业化" and "需要补充" as separate strings too. I should check that "我的" is a unique tap target on that screen.